The expandable order list adapter, and a couple of sibling list adapters, use meaningless parameter names like arg0 and arg1 in their overridden callbacks. That makes it hard to tell group positions from child positions when reading or maintaining them. Descriptive names are wanted, with no change in behaviour.

In MyOrderExpandListAdapter, getChild, getGroup and getChildrenCount take arg0/arg1, so a reader has to recall the BaseExpandableListAdapter contract to know which is the group and which is the child position. getChild returns the group index, not the child one, and with opaque names that looks like a typo. The existing comment already warns that getChild returns the group position. I rename the parameters to groupPos and childPos and leave every body alone. getChild still returns the group position, getGroup returns its own index, and getChildrenCount still reads deliveries.get(groupPos).loadInfos.size().

I keep this a pure rename. Changing getChild's return value or the ids would touch the hasStableIds reasoning in the comment, and that deserves its own look. I skip getChildId in this pass, though its arg0/arg1 probably want the same treatment later. In ReceiveOrderAdapter I rename arg0 to position in getItem/getItemId, and in SettingAdapter in getItemId. A test only needs to confirm the returned values are unchanged.